When writing or reading the install log fails partway through, the log file is left open. On the error path, flush() never closes its writer, and initZipLog() never closes its reader. Both files should be released on every outcome, success or error, so that the handle does not leak and the log file is not kept locked after a failure.

Today flush() has a catch block that marks the install as failed via SetInstalltoFailed() when writing goes wrong. If an exception escapes before fWriter is closed on the normal path, the writer stays open. initZipLog() opens a FileReader wrapped in a BufferedReader and loops over lines while sTmp is not null. It calls bReader.close() only after the loop, so an IOException from a read skips the close and propagates with the file still open.

The fix that fits is a finally block in each method. In flush() the finally closes fWriter when it is non-null and swallows any IOException from close(), so a close failure does not hide the original failure or undo the failed-install state. I should check that the success path does not close fWriter again in a way that matters. Closing twice is probably harmless for a Writer, but it is worth a look. In initZipLog() I wrap the read loop in try and close bReader in finally. The method already declares throws IOException, so errors still propagate. A test should force a read or write failure and confirm the file is released afterwards, for example by deleting or reopening it.